The icon-generator subscreen peer can give out stale saved icons. Once the subscreen has a view model, the view model holds the saved theme's icons, but the peer still reports and clears only its own copy. Callers should see the view model's saved icons, and resetting should clear those too.

Right now getSavedIcons returns a copy of the peer's own savedIcons list. reset clears icons and savedIcons and nothing else. When the subscreen has a viewModel, that view model is probably where the current saved icons live. So the peer can report a list that has drifted from what the subscreen actually holds. After reset, the view model's icons also stay behind, ready to be handed on a second time. I want to prefer the view model whenever it is non-null and fall back to the local list otherwise, so the peer still works before the view model is attached.

getSavedIcons should return a fresh ArrayList built from viewModel.getSavedIcons(), so callers cannot change the view model's list. reset should keep clearing both local lists and also call viewModel.reset() when there is a view model. The null case keeps today's behaviour. Both doc comments need updating to say this.

Tests should cover three things. With no view model, the local list comes back. With a view model, its icons come back. After reset, both sources are empty.